The UI tests for the launch pop-up chain, and the other screen tests, fire clicks with performClick(). That skips what a real finger does: it ignores whether the view is actually shown and laid out, whether the image the user would tap has loaded, and whether the touch lands on the view. Tests can therefore pass on screens a user could not use. Taps in these tests should behave like real touches on visible content. Results that depend on the app's asynchronous work should be waited for, not checked the instant the tap returns.

Today the launch pop-up tests find a view in the current dialog's decor view and call performClick() on it. Examples are the close button, the update dialog's concel button, the gift's main view and the ad's img view. Right after the last tap they assert chain.isFinishing directly. performClick() runs the listener synchronously, with no regard for visibility, size or touch dispatch. So a pop-up whose ad picture has not loaded yet, or one that is hidden behind something, still counts as tapped. The direct isFinishing assertion only passes because everything happens in the same call. If the chain ends the activity from a posted or asynchronous step, it breaks.

I am routing every tap through a shared tap() helper, in this test and in the sibling test classes, so all screens get the same touch semantics. In this file that means wrapping close() and each concel, main and img tap. For the ad, I first wait until the ImageView has a drawable and only then tap it. A user can't tap an ad that hasn't drawn, and a real touch on an empty view is the flakiness I want the test to avoid. Every chain.isFinishing check turns into a waitFor with a description, because once taps go through the touch path the finish may come a beat later. The other assertions stay as they are: assertNull(dialog()), the next-started-activity checks for FirstVipActivity and TopicActivity, and the topic id "1". They follow the tap in the same order as before. That probably holds because starting an activity is recorded at once, but I should confirm it when running the suite.

The tests should pin down three things. The update, gift, ad and search-guide pop-ups appear in turn and each one yields to a real tap. A logged-in gift tap opens FirstVipActivity. A loaded ad tap opens its topic and dismisses the dialog. In each case the chain then finishes. The other test classes get the same conversion, with similar waits for image drawables where a tap targets a picture.